The frame-style code is hard to read because most parameters and locals carry placeholder names such as paramBitmap, paramInt1–paramInt3, tmpSrc, mask_resid, frametmp, localPaint and tmp. In the run-drawing helpers this is worst: you cannot tell which integer is a position, which is a start, which shortens the run, or which is ignored without tracing the loops. Please give everything in this class meaningful, consistently styled names and make the comments describe parameters by those names. Rendering output for every style must stay exactly the same.

The decorator builds framed bitmaps through a handful of private helpers and the public applyStyle entry point. Almost every parameter is named paramBitmap or paramInt1, paramInt2 and paramInt3. The mask helpers take tmpSrc, mask_resid and frame_resid, with tmp as the intermediate result. applyRoundedFrame uses localRect, localRectF and localPaint. The Javadoc above the run helpers admits the problem by explaining which paramIntN means what, because the names themselves give no clue.

The run helpers are where the naming actually hides behaviour. In drawHorizontalRun, paramInt1 is the y coordinate, paramInt2 is the starting x, and paramInt3 only reduces the loop bound on the right. So I name them tile, y, startX and rightInset. drawVerticalRun is odder: its first integer is never read, the second is the starting y, and the third is used both as the drawing x and as the amount subtracted from height in the loop bound. I call these unused, startY and x, and the comment says plainly that x does double duty and that unused is ignored. drawInsetVerticalRun has the same shape, but its first integer really is the bottom bound, so there it becomes bottomInset, with startY and x. The parameter order stays as it is in all three, so existing callers keep passing the same values in the same positions. Reordering would quietly change what gets drawn where.

Elsewhere the renames are straightforward. Input bitmaps become bitmap, resource ids become maskResId and frameResId, and the masked intermediate in blendMaskFrame and blendMaskAsset becomes masked. The rounded-frame locals become rect, rectF and paint. The decoded frame in the single-drawable path becomes frameImage. In applyStyle, paramInt becomes style and the style-5 pixel array becomes pixels. Two throwaway locals go away as well. scaleToInset returns the createScaledBitmap result directly instead of going through resizeBitmap, and its debug println stays. Case 2 passes scaleToInset(bitmap) straight into applyRoundedFrame. The comment there still holds, because applyRoundedFrame still receives the shrunk copy, not the caller's bitmap.

The same cleanup is going on in the activity, the filter task and the drawing view: redundant casts and boxing are being removed, and in the drawing view snake_case and meaningless names are being replaced. I am keeping that style consistent: camelCase and descriptive, with no behaviour touched. Any caller of the run helpers elsewhere in this class needs no edit, since only names change. I still need to check that nothing outside relies on these private names, which it should not.

Edge cases are really about not slipping while renaming. blendMaskFrame and blendMaskScaled both assign to the source field and later recycle it, so the rename must keep source, not the new parameter name, as what gets recycled. The recycle calls on the intermediate have to follow it to its new name, masked. In style 5 the input is recycled right after its pixels are copied, and that order must not change. The checks for inputs below minWidth or 500 in height, which route to applyResourceFrame, also stay as they are.

A test should pin down that output is unchanged. For each style index from 0 to 9, and for an input below the size threshold, the result bitmap should match pixel for pixel what the current code produces. That covers the run helpers, whose argument positions are the easiest thing to break here. It is also worth asserting that an out-of-range style still returns null after reset.